Several click and result handlers that take a MainActivity begin by reading MainActivity.zeroValue into a local that nothing ever uses. The handlers should do only their real work, without this dead read, so they are easier to follow and maintain.

In MediaActionClickListener.onClick, the case 0, case 1 and default branches each begin by assigning MainActivity.zeroValue to a local named zero. That local is never read. The next statement is Intrinsics.checkNotNullParameter on the activity, and after that comes the real work: finishAffinity, or reading GridAdapter.selectedItems. MainActivityResultCallback has the same unused read in both of its branches. The intent of the name zeroValue is unclear. Reading it probably only loads the class, which is already loaded because an instance exists. So removing the assignment should not change behaviour, as long as zeroValue is a plain static field and not something with side effects. I still need to check that.

Once nothing reads zeroValue, I should search the project for other uses and drop the field from MainActivity if it is orphaned. I'll keep the null checks and branch logic exactly as they are. A test only needs to confirm that each mode still behaves as it did: finishing the affinity, and reading the selection in the other branches.